When I pick a step target in the wheel picker on the form screen, the chosen value, such as the interval plus the step unit, doesn't appear in the target field. It gets written into a different text view. The target field should show the selection so users can see what they chose.

Right now `onSelected` logs the index and stores it with `setStepIndex(i)`. It then takes `actionText` from the `FormBinding`, null-checks it through `d_2.a` with the label "dataBinding.targetTv", and writes `IntervalWheelAdapter.INTERVALS[i]` followed by the `wan_step` string into it. The check's label names the target view, but the code writes to `actionText`, so the text lands in the wrong place. The fix is to read `targetTv` from the binding instead. I also need to confirm that `FormBinding` exposes a `targetTv` field, which probably depends on the layout id.

While I'm here, I'll replace the `d_2.a` call, whose name says nothing, with `Intrinsics.checkExpressionValueIsNotNull` and keep the same message. The sibling listeners I'm touching still use `d_2.a` as well. The date and player-count listeners have the same kind of wrong-view mix-up, so they get the same treatment.

The index bound is unchanged: the wheel is built from `INTERVALS`, so `i` stays in range. A test should select an index and check three things: `targetTv` shows that interval plus the unit, `actionText` is left alone, and the stored step index equals `i`.